Keyboard show/hide helpers currently sit in ErrorMessages, a class about error text, and the keyboard-opening one has two spellings across screens (showKeyboard and showSoftKeyboard). Keyboard handling should be called through one device-oriented utility with a single name, so that callers are consistent and easier to find.

In this activity, showKeybroad calls ErrorMessages.showKeyboard on editText and then requests focus. That is the file's only use of ErrorMessages, so the import exists just for a keyboard helper. The helper does not belong there. The sibling ShieldReasonActivity calls ErrorMessages.showSoftKeyboard for the same job, which shows that the naming has already drifted. I'm pointing this caller, and the others that show or hide the keyboard (FeedDetailActivity, NewsDetailFragment, TTBaseActivity, UserTradeFragment and more), at DeviceUtils.showKeyboard and hideKeyboard. ErrorMessages stays for error text and release.

Here I swap the import outright instead of adding DeviceUtils next to ErrorMessages, since nothing else in the file would still need ErrorMessages. The focus call stays after the show call, in the same order. I still need to check that DeviceUtils offers both the (activity, view) and (activity) overloads, and that no callers of the old names are left. A quick check: tapping into the report reason screen should still bring up the keyboard on the input.